The local place management screen no longer builds: it still imports LocalPlace from its old package, which has moved, and it navigates to a route name that was renamed. Tapping a place should again open that place's flower list.

ManageLocalPlaceScreen imports LocalPlace from xykj.lvzhi.data.local.entity. The DAO now uses xykj.lvzhi.data.entity.mine.localplace.LocalPlace, and so do the two view models (AddLocalPlaceViewModel and ManageLocalPlaceViewModel). This screen serializes a place with a Moshi adapter for LocalPlace::class.java, and on long click passes it to the view model. Its import has to point at that same class, or the types will not line up. On click it also navigates to ScreenCommonWithArgs.ManageLocalFlowerScreen. A sibling action now uses LocalFlowerInfoScreen, which suggests the route entries dropped their Manage prefix, so this should become LocalFlowerScreen. I still need to confirm that entry exists in ScreenCommonWithArgs.

I keep the JSON-in-route approach and the "/" to "**LZHH**" swap as they are. Switching to passing an id would ripple into the receiving screen, and that is out of scope here. A test should check two things. A tap navigates to the LocalFlowerScreen route with the encoded JSON. A LocalPlace whose fields contain "/" survives the round trip through the marker.